The MAX native ad adapter does not fit the current native ad base class. It is internal, imports its base class and show options from old packages, and reports events through older hooks and the listener directly. Its show takes an untyped request and casts it, so a missing or wrong request fails at runtime. Load and destroy are handed to opaque helper tasks, one from an unrelated SDK package. I want this adapter public and built on the current native ad contract: typed, optional show params, a load that takes no request, and load and destroy behaviour readable in the adapter.

Today MaxNativeAdAdapter extends nativead.NativeAdBase and overrides show(activity, request: Any), which immediately casts request to AdShowParams. A null or differently typed request therefore throws inside the adapter before the show task runs. load(request: FullscreenAdLoadRequest?) delegates to LoadAdTask(1, this, request), so the meaning of the argument and the effect on isLoading are hidden. destroy calls a helper with the unclear name c from com.moloco.sdk.internal.ilrd.provider, passing this and 6. That couples the MAX adapter to another network's internals, and nothing in this file says what the helper releases. The MAX listener callbacks call onAdLoaded and onAdClicked, and they reach adListener?.onAdLoadFailed and adListener?.onAdRevenuePaid directly. This bypasses whatever the base class does around those events.

The native base class now lives in adloader, with AdShowParams in options. Other adapters are moving to short event methods such as onLoaded, onLoadFailed, onClicked, onDisplayed and onHidden, so I'll align with that. show takes AdShowParams? and needs no cast. It still only passes this and activity to FullscreenNativeShowTask, wrapped in SafeRunner.runSafely. load loses its FullscreenAdLoadRequest parameter because the native path never used a fullscreen load request. Its body becomes explicit: set isLoading = true, then call loader.loadAd(). destroy calls loader.destroy on maxAd when it is non-null, then clears maxAd. Both keep runSafely so exceptions are still absorbed rather than reaching callers. I could keep small task classes instead, but the work is two or three lines and inlining makes the state changes visible. Dropping internal is needed because callers outside the module must now construct the adapter.

Edge cases matter here. Destroy with no loaded ad must not touch the loader and must still succeed. The ordering in onNativeAdLoaded stays: maxAd is stored before onLoaded fires, so a show requested from that callback finds the ad. The failure path must still reset isLoading before it reports onLoadFailed. The callers that constructed this class, and any that passed a request to load or an untyped object to show, need updating. The old packages' imports elsewhere also need a look.

Tests should pin down five things. load sets isLoading and calls loader.loadAd. A load failure clears isLoading and raises onLoadFailed with the unit id and error. destroy with a loaded ad calls loader.destroy on that ad and leaves maxAd null. destroy with no ad is a no-op that returns true. show with null params does not throw.